HomeScreen's composable body is hard to read because it carries inline logic. The Chats/Requests segmented toggle is written out in full inside the LazyColumn item list. The "start a chat with this user" click handler holds a whole network call with its own error handling inside a clickable lambda. I want both pieces lifted out so the screen reads as a list of sections. The behaviour users see must stay exactly as it is today, including the request-count suffix and the error message shown on a failed chat creation.

Today the list item after GreetingCard builds the segmented toggle inline. It counts chats whose `request` flag is set, draws a clipped, rounded, sunken-background Row, and places two `Seg` entries that read `requests.value` and its negation, so exactly one is selected. The second label gets a " (n)" suffix only when the count is above zero. Further down, a user row's click launches a coroutine that posts to "/api/chats" with the uid as the only member. It casts the result to JSONObject and calls `onOpen` with the chat id before `app.hub.refresh()`. It catches only `ApiError` and maps it through `I18n.err` into `err`.

I'm moving the toggle into its own composable, `ChatListTabsItem(chats, requests)`. It takes the same state holders, so the selection still writes back into `requests` and the filter on `shown` below it keeps working. The chat creation becomes `createChat(onOpen, app, uid, err)`, a suspend helper called from the existing `scope.launch`. I pass the state objects rather than lambdas or a ViewModel. That matches the SupportScreen cleanup going on alongside this one and keeps the refactor mechanical. The extracted bodies must keep the details I'd otherwise lose. Only `ApiError` is caught, so a bad cast or a missing "chat"/"id" still propagates. `onOpen` still runs before the refresh. Each tap still sends its own request. Any imports only the moved code used (JSONArray, RoundedCornerShape, etc.) probably need moving or trimming.

Tests should pin the toggle label with zero requests (no suffix) and with some requests (for example three gives " (3)"). They should check that tapping each segment flips `requests`, and that exactly one segment reads as selected. For `createChat`, tests should check the posted body, that `onOpen` gets the returned id, and that an `ApiError` fills `err` without calling `onOpen`.